The settings view-model factory, like several other injection factories in the app, is written against provider and adapter types with unclear names (f_2, g_2 from package Fi) instead of Dagger's own provider types. That makes the factory hard to read and awkward for anyone wiring it by hand. It should be expressed in terms of Dagger's standard provider and adapter types. Callers holding a plain javax.inject provider must still be able to create the factory. Behaviour must stay exactly as it is today: the same dependencies, resolved in the same order, building the same view model.

RootSettingsViewModel_Factory keeps four f_2 fields for Session, Context, VersionProvider and BuildMeta. Its constructor takes them in that order. Its create method receives initialState and calls newInstance with each provider's get() in the same order. There are two static create overloads. One takes javax.inject.Provider arguments and wraps each with g_2.a before calling the constructor. The other takes f_2 arguments and passes them straight through. Reading f_2 as "a Dagger provider" and g_2.a as "adapt a javax provider" needs outside knowledge, and that is the real problem. The sibling factories have the same pattern: PostHogFactory_Factory implements c_2, and HomeActivity_MembersInjector implements b_2.

I plan to switch the fields, the constructor and the pass-through overload to dagger.internal.Provider, and have the javax overload adapt with Providers.asDaggerProvider. A name clash follows from this. Both types are called Provider, so I drop the javax.inject.Provider import and write that overload's parameter types fully qualified. The other way is to import the javax type and qualify the Dagger one everywhere. That would clutter the fields and constructor, which are the bulk of the file, so qualifying only the adapter overload is the smaller cost. I also update the comment in that overload so it names the real adapter. I'll put the javax overload first, matching PostHogFactory_Factory. The order has no effect on behaviour.

Overload resolution is the edge case to check. I believe dagger.internal.Provider extends javax.inject.Provider, which I still need to confirm against the Dagger version in the build. If it does, a caller passing Dagger providers picks the more specific pass-through overload and nothing gets double-wrapped. A caller with plain javax providers gets the adapting overload. The create method with initialState and newInstance stay as they are, so each get() still runs once, in the same order. Other files need the same treatment. PostHogFactory_Factory and TimelineViewModel_Factory need it, and HomeActivity_MembersInjector also moves from b_2 to dagger.MembersInjector. Every call site that imports the Fi or ui types needs a look too, and probably the component code that calls these create methods.

A test should pin down a few things. Creating the factory from Dagger providers must keep the same instances. Creating it from javax providers must still yield values from the supplied providers. Calling create with an initialState must call each provider's get() exactly once, in the order Session, Context, VersionProvider, BuildMeta, and pass that state through to the view model.